Tapping a favourite live stream on My List's Streaming page does not load the stream properly. A saved stream keeps only its id and title, so the tap has nothing else to show. The tap should fetch the stream's full details first, then open the stream's page with them, the same way a stream opened from elsewhere in the app shows complete information. Without this, favourites look broken.

Today the StreamViewHolder constructor of ItemClickListener wraps the stored stream into a bare Media holding only its id and title. It sets page to StreamingetailsActivity, and the tap probably opens that page straight away with the thin item. The problem is that a favourite stream keeps no details, so nothing on that path ever loads them. The grid path does load details: for a "streaming" item it asks gridHolder.manager.dataStore.getStreaming. But a StreamViewHolder is not a grid holder. Its reachable services are the adapter's requestManager and repository.

So I handle the stream holder first in onClick and return early. I call requestManager.getStreamDetails with the media id and the apiKey from the repository's settings. The request subscribes on the io scheduler, observes on the main thread, and hands the result to a PlayMovieObserver built on the holder, which opens the page once the details arrive. The constructor then no longer needs page, and its comment should say it loads the stream first. The page field's comment narrows to series of My List. I still need to check how PlayMovieObserver handles a failed request, since the tap would otherwise silently do nothing. A Robolectric test should save a stream from its own page and open My List's Streaming tab. It should check that the card shows the stream's title, tap the card, and assert that StreamingetailsActivity opens.